The annotation readers and some validations wrap calls in explicit casts that add nothing. Examples are casting the result of `getAnnotation(X.class)` back to `X`, or an element that already has the needed type. The casts clutter the code and draw redundant-cast warnings, so they should go without changing behaviour.

In the dependent-PPM code-generating reader, each matching method's `@DependentPpmCodeGeneratingClasses` values go into `dependantCslTables`. Before calling `value()`, the code casts `method.getAnnotation(IPreprocessableData.DependentPpmCodeGeneratingClasses.class)` to that same annotation type. `getAnnotation` is generic in its class argument and already returns that type, so the cast is redundant. The ECUC-reading reader has the same pattern for both constructors and methods. The `SASetInteger` call in `DemNvRamBlockIndexTimeSeriesValidation` casts to `MINumericalValue`, which is probably redundant too, given the element's declared type.

I am only removing casts. Conditions, loops and the `methodFound`/`annotationFound` flags stay as they are, so behaviour cannot change. The one risk is a spot where the static type really is wider, such as a raw `Class`. There, dropping the cast would fail to compile, and the compiler will show it. The other affected files still need a look for the same pattern. The existing tests of the annotation readers should pass unchanged, and a clean compile plus those tests is enough.